Some callers of UserInfoManager use property syntax, such as isLogin, userId, nickname, phone, userAvatarUrl and userVipStatus. Today the object only exposes getter functions like isLogin() and getUserId(), so those call sites do not compile. Both styles should work, with no callers rewritten.

UserInfoManager reads the user's state through functions that go to SPUtils, for example getUserVipStatus(), which returns the "user_vip_status" string. Across the codebase some call sites write isLogin() or getUserId(), and others write isLogin or userId as if they were Kotlin properties. Only the function form exists, so the property-style callers fail. Rewriting every caller to one style would touch many files. Instead I want both spellings to resolve, the same way ShoppingCarCountManager, WeChatManager and HomeFramentShopInfoManager are being given a function alongside their property.

In Kotlin a val isLogin and a fun isLogin() can coexist. However, the property's JVM getter would clash with the existing functions: isLogin becomes isLogin(), and userId becomes getUserId(). So each property needs @get:JvmName with a distinct name, such as "isLoginValue" or "userIdValue". Each property only delegates to its matching function, so the two forms cannot drift apart, and every read still goes to SPUtils each time. A test should check that, for a stored user, the property and the function give the same value, including the logged-out case.